The notification center misbehaves when observers are removed. Removing an object from every notification stops partway: once a notification's observer map becomes empty, the object stays registered for any remaining names. Also, a handler that removes itself (or another observer) while a notification is being delivered can break that delivery. Removal should fully unregister the object, and delivery should tolerate observers leaving mid-send.

`sendNotification` loops over `map.keySet()` of the live inner map. If a handler calls `removeObserver` during that loop, the map changes underneath the iterator, which on a plain HashMap probably throws `ConcurrentModificationException` or at least disturbs the rest of the delivery. `removeObserver(Object)` has two problems. It loops over `obseverList.keySet()` while calling `obseverList.remove(key)`. And it returns right after that removal, so any names after the first emptied one keep their entries for the object.

I'll iterate over a `HashSet` copy of the keys in both places and drop the early return. Using a concurrent map or iterator removal would be an alternative, but a copy keeps the changes local and needs nothing from the callers. With a copy, one edge case is an observer that an earlier handler removed during the same send. It would still appear in the copy, so I also skip any key the live map no longer `containsKey`. That relies on removal probably taking the entry out of the same inner map I hold, which I should confirm. The existing skip for a null key stays.

Tests should cover two cases. First, an activity removed with `removeObserver(act)` hears neither `n_index_change` nor `n_pay_success`. Second, two one-shot observers that each unregister inside their handler are each called exactly once across two sends, and the send completes without error.